In the brew step editor, changes go to the wrong step once the list has been rearranged. After I drag a step to a new place, or remove one, typing a title, comment, weight or duration can overwrite a different step. The same happens when I tick the action or water checkbox. Copying a step can duplicate the wrong one. Near the end of the list, an edit can also fail outright. Each row's fields, checkboxes and copy button should always act on the step that row shows, however the list has moved, so saved brews keep the values I entered.

Right now `onBindViewHolder` marks every holder non-recyclable. The comment says this is so a holder always shows the row it was bound for. Every listener it attaches then looks up its step with `mItems.get(position)`, using the `position` it was given at bind time. That covers the requires-action checkbox, the title and comments watchers, the weight and duration watchers (including their `NumberFormatException` branches that store 0), the copy click and the water-weight checkbox.

The cause is that the captured index goes stale. A drag reorders `mItems`, and a removal shifts every later step down one. Neither reliably rebinds the untouched rows, so their listeners keep the old index. After a move, editing row A writes into whatever step now sits at A's old index. After a removal, the last rows point one past where they should. The highest one can point past the end of the list and throw. Making holders non-recyclable only stops one holder from being reused for another row. It does nothing about the list changing under a row that is still on screen.

The bind already reads `final BrewStep step = mItems.get(position)` at the top. The simplest correct fix is for each listener to use that captured `step` instead of looking it up again by index. The object is the thing the row displays, and it keeps its identity when it moves or when its neighbours are removed, so edits land on it. I considered calling `holder.getAdapterPosition()` inside each listener. That depends on the adapter having been told about every change, can return `NO_POSITION` during a removal animation, and still means an index lookup at event time. Holding the object reference avoids all of that.

Some things stay as they are. The weight and duration watchers still call `updateToolbarWeightUI()` and `updateToolbarDurationUI()` afterwards. Unparsable text still stores 0. The water checkbox still stores the inverted value through `setWeightCoffee(!isChecked)`. The copy handler still builds its new `BrewStep` from the source's fields and appends it at the end; only the source changes, from "whatever is at the old index" to the step the row shows. The listeners that drive the timer still use the bound position, and the comment should say so honestly rather than claim every listener is position-free. Those timer listeners probably need their own look. The toolbar totals are presumably computed over `mItems`, so they should come out right once the writes hit the correct objects.

Because the listeners now hold a live `BrewStep`, a removed step that is still referenced by a detached row's watcher would just take harmless writes to an object no longer in the list. That beats throwing or corrupting a neighbour. I should check that the step objects in `mItems` are the ones that get persisted, and are not copies made somewhere else, so the edits survive saving.

Tests should cover the reorder and removal cases directly. Drag a step to a new position, edit the title, weight and duration in the moved row, and assert that the intended `BrewStep` changed and its neighbours did not. Remove a middle step, then edit the last row and check that there is no exception and the right step updates. Toggle both checkboxes after a move. Copy a moved step and confirm the appended copy matches it. A non-integer weight should still store 0 on the correct step.